The view-binding classes for ShippingHeadlineActivity and several Bbs affiliation and nickname screens look up their views through a helper called `Utils.c`. That name is unclear and does not match the named helper API the rest of the binding layer is meant to use. These bindings should call the descriptively named required-view lookup, so the binding code is readable and consistent across screens.

Right now the ShippingHeadlineActivity_ViewBinding constructor fills myTopbar, tabShippingHeadlineType, messageViewPager and mypageloading through `Utils.c(source, id, description, class)`. The argument shape fits a lookup that finds a view by id and casts it to the expected type, with the description used for error reporting. Because the name `c` says nothing, a reader cannot tell whether the lookup is required or optional. That also makes it harder to line up with `Utils.findRequiredViewAsType`, which I mean to use everywhere.

I'll switch each call to `findRequiredViewAsType` and keep every argument identical: the same ids, the same "field '…'" strings and the same target classes. The only thing that changes is which helper is named, not what gets bound. I'm doing the same in the sibling bindings (BbsMyAffiliationApplyActivity, BbsAffiliationApplyInfoActivity, BbsMyAffiliationActivity, BbsSetNickNameActivity, BbsAffiliationListActivity) and in others elsewhere. I still need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature, and that it behaves the way the old `c` did when a view is missing or has the wrong type. A useful test inflates the layout, checks that each field is bound and non-null, and checks that a missing id still fails with the field description.